The navigation code calls NavController methods through short, unclear names such as r(), h(), l() and o(). Nobody can tell at a glance what back or navigate actions do. Use the real NavController API names so these handlers read clearly and are easy to maintain.

In RegionNetworkContent, onBackAction is a lambda that calls navController.r(). The KDoc says this is the same call NavigateUpAction makes, and that is right, because NavigateUpAction also just calls r(). The trouble is the name. r() is the NavController's pop-back-stack operation, but nothing in the code says so, and the same cryptic calls turn up across the navigation layer. Examples are h()?.b?.A in HomeBackHandler and l()/b() in GroupCallHandler. I want popBackStack() here and in the KDoc, so the comment and the code name the same readable method.

Behaviour must not change. This is one pop, same as before, and I am not adding a null or empty-stack check, because that would be a separate decision. The related classes get the same renaming: AddCallMeContent, CallMeContent, PopBackStackOnce/Twice, NavigateUpAction, HomeBackHandler and ChatRoomRouteContent. A test should confirm that triggering back on this screen pops exactly one entry, as before.